The model classes and their Moshi adapters call helpers through short, unreadable names such as Intrinsics.f, reader.c and writer.x. That makes it hard to tell what each check or reader call does. The wanted outcome is descriptive, standard names everywhere, with behavior unchanged.

The TariffDetailsResponse constructor and its copy method both null-check tariffPackages with Intrinsics.f. That name says nothing about the call. The same pattern runs through the sibling classes TariffOfferResponse, ServiceProviderTariffVO and AggregatedDataVO, and through the JSON adapter, where Intrinsics.b, reader.v, reader.W, Util.n and Util.g hide what the code does. I want these to read as checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual, beginObject, hasNext, selectName, unexpectedNull and missingProperty. A reader should be able to follow the null checks and the parsing flow without guessing.

Here the change is purely a rename of the parameter check in the constructor and in copy. The argument name string "tariffPackages" stays the same, so the failure on a null list should still name the same parameter. copy still passes the same list through to a new instance without duplicating it. The adapter's reader and writer methods need the same treatment, and with the real JsonReader and JsonWriter signatures they probably need to declare IOException. A test should pin down that passing null throws and mentions "tariffPackages", and that copy keeps the same list reference.